The shop level view shows two-decimal numbers using the device's locale, so on locales such as German or French the separator becomes a comma. These values should always show a period as the decimal separator, whatever the device language, so they display consistently.

In ShopLevelView, the init block builds twoDecimalFormat with DecimalFormat("0.00") and no symbols argument. That constructor takes its DecimalFormatSymbols from the default locale, so wherever the view formats a value with it, the decimal separator follows the device setting. Users on comma-decimal locales see "3,50" instead of "3.50". If any of that output is later parsed or passed along as a number, it probably breaks there as well, which I still need to check.

The fix is to give the pattern explicit DecimalFormatSymbols built from Locale.US. I am not changing the pattern or adding manual string replacement. oneDecimalFormat has the same default-locale construction, but I am limiting this change to the two-decimal formatter and leaving that one as it is. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that twoDecimalFormat renders 3.5 as "3.50".